After a user rates the app and sends feedback from the review dialog, two things go wrong. The confirmation should be a short, translated "Thanks for the feedback!" message, and the review should actually reach the backend. Both currently go through helpers that are unclear. Feedback should show the thank-you notice reliably and post the reviewer's details, reason and rating to the review endpoint.

Right now the click listener for the review dialog closes the dialog and resets the connection count. It then calls Uy.p with the "thanks_feedback" key, the default text and the context, which is an unclear helper. After that it asks apiBuilder's client for something through single-letter methods, b(...) and then f(...), and passes in the Helper$11$1 callback. None of these say what they do. I would rather use the plain Android and OkHttp APIs. So I'll show a Toast.makeText with helper.getTranslatedText("thanks_feedback", "Thanks for the feedback!") and LENGTH_SHORT. Then I'll send the request with getApiClient().newCall(...).enqueue(...), which keeps the call asynchronous and off the click thread.

For this to compile, ApiBuilder needs a submitReview that returns an okhttp3 Request: a form POST to /submitReview with name, email, city, country, ip, device_id, reason and rating. The rating still goes as String.valueOf of the RatingBar value, so 4.5f becomes "4.5". Helper$11$1 probably needs a look to make sure it implements okhttp3.Callback. A test should click submit and then check two things: the shown toast text, and that a form with those fields hits /submitReview.